When a voice clip fails to play, the audio player gets stuck. The UI never learns that playback ended, the progress updater keeps running, and audio routing stays switched for the earpiece. Later attempts to play another clip can fail too. After an error the player should recover cleanly and report that playback is finished.

Right now onError only returns true, which marks the error as handled so onCompletion never runs. That means none of the cleanup that normally happens at the end of playback takes place. currentPath stays set, the progress updater is still posted on the handler, restoreAudioRouting is never called, and playListener never hears onPlaybackCompleted. The play path also calls reset() only when isPlaying() is true. A player left in the error state, or one that is prepared but paused, is not playing, so setDataSource is then called outside the idle state and fails again.

I want onError to do the same teardown as completion. It should clear currentPath, reset the MediaPlayer, restore routing, remove progressUpdater and drop the handler, then notify the listener. I keep returning true so completion doesn't fire twice. In play I call reset() unconditionally, because reset is valid from any state and is the only way back to idle. A test should force an error and check that the listener is notified once, the progress updates stop, and a following play succeeds.